The navi guidance pages lose their pictures when the screen is recreated, for example after a rotation or a restore, and come back blank. Each page should keep showing the same image after recreation, so the guidance opened at navi start stays useful.

Today imageResource is a plain field that newInstance sets right after construction. When the system recreates the guidance dialog, it rebuilds its child pages through the no-argument constructor, so the field is null and the page shows no image. The fragment's arguments are saved and restored by the framework, so I make imageResource a property backed by a Bundle entry under a private key constant. Callers keep the same name and newInstance does not change. Writing a fresh Bundle each time is fine because the image is the only value this fragment keeps there. newInstance sets it before the fragment is added, which is when arguments may still be set.

One edge case: getInt returns 0, not null, when arguments exist but the key is missing, for example after assigning null. Whether onCreateView handles 0 sensibly still needs a look. The test should show the guidance dialog in a host activity and recreate that host. It should then assert that the dialog still has three pages and that every imgNaviGuidance has a drawable.